Several Robolectric tests each set the Bucharest city-centre location and sync restaurants by hand, then poll until the count reaches four. This repeats code and hard-codes the fixture size. Tests should prepare restaurant data one shared way and wait until the sync has actually finished.

The status-service test and the favorite test each save the current location at 44.4268, 26.1025 through LocationDataHandler. They then call RestaurantsApiHandler's sync and wait until getRestaurants().size() == 4. AppTestSupport already has syncRestaurants, which does the same location save and sync. It registers a receiver for GET_RESTAURANTS_SUCCESS and waits for that broadcast, so it follows the real completion signal instead of a magic count. I'll have both tests call that helper and drop their now-unused LocationDataHandler, RestaurantsApiHandler and LatLng imports.

While I'm there, I'll tidy syncRestaurants to use proper imports instead of fully qualified names. One thing to check: a receiver registered on the application can pick up broadcasts meant for other tests. ScanTest's 460 test probably depends on the location being given before the scan starts, so I'll set it explicitly there. The tests should still find restaurant 3 (Lotus) after the sync and sort it last.